Switching selection mode on or off in the offline files list is lost after a reload: the list comes back in the old mode, with stale checks and expansions. Two things are wanted. The reload should restore the current mode and item state. Also, the footer divider must not crash when the view is gone before the slide-up animation ends.

When selection mode toggles, this method slides the footer up or down. On slide-up, it shows footerDivider in an onAnimationEnd listener. That callback can fire after the view is torn down, and footerDivider is probably null by then, so I guard it with a null check. The bigger problem is adapter.state. It is a bundle saved earlier, and a later reload presumably restores from it. Nothing refreshes it when the mode changes, so a reload brings back the mode, checks and expansions from before the toggle.

I could save state only at lifecycle points, but a reload can happen between those points, so I refresh the existing bundle right here. When adapter.state is non-null, I call adapter.onSaveInstanceState into it and put STATE_CHECKABLE as selectMode. I do this before notifyDataSetChanged. I skip it when state is null, because then nothing is pending to restore. A test should toggle the mode and reload, then check that the mode and checked items match what was last shown.